VideoTextureBinding inflates its layout and looks up its two child views using raw numeric resource IDs. These silently break whenever resources are renumbered and they make the code hard to read. It should refer to the layout and view IDs symbolically through the app's R class.

Right now VideoTextureBinding hardcodes integers: 2131558740 for the inflate call in the parent-taking method, and 2131362285 and 2131363123 for the lookups in bind(). The comments and the field names (coverImage, videoTexture) hint at what these are, but the numbers themselves say nothing. They also only match one particular build of the resource table. If resources are added or reordered, inflation or findChildViewById quietly targets the wrong thing, or bind() hits the missingId break.

I am replacing them with R.layout.video_texture, R.id.ivPlay and R.id.textureView, and importing com.weltatix.jike.R. Before that I need to confirm those names really correspond to the old values: the layout file should be video_texture and should declare ivPlay and textureView. Other bindings probably carry the same literals and need the same treatment, which is likely in the other files that change. A test should inflate the binding into a parent and check that both coverImage and videoTexture are non-null. Binding a view that lacks one of the IDs should still fail with the missing-ID error.